DispatchTask has no case for an Android ComponentActivity and its OnBackPressedDispatcher, so back-press handling never gets connected to the activity's platform back-invoked dispatcher. The dispatcher should be wired to the activity's OnBackInvokedDispatcher so that predictive or system back gestures reach the app's callbacks.

DispatchTask takes a target object, an integer selector and an argument, and performs a registration for that selector. The existing test cases show this pattern: an ANR-related object gets registered with options, and a frames helper gets a field populated under selector 19. Nothing handles case 5 for a ComponentActivity with an OnBackPressedDispatcher, so the dispatcher is never given the activity's OnBackInvokedDispatcher. Without that, back events from the platform probably never reach the dispatcher's callbacks. I add a branch that takes the activity's getOnBackInvokedDispatcher() and hands it to the dispatcher as its invoker, rather than building a separate callback path in the task itself.

The test builds a real activity through Robolectric, makes a dispatcher whose fallback is activity::finish, runs the task with selector 5, and asserts with assertSame that the dispatcher's invoker is the very object the activity returns. That pins down identity, not just that some dispatcher was set. I still need to check how the dispatcher exposes its invoker field, and whether the API level the test runs on actually provides getOnBackInvokedDispatcher.